In MenuFragment, two names describe something other than what they do. The boolean `ignoreClick` does not ignore any click. It makes the next drawer close skip resuming the game timer, so the timer stays paused while the policy is shown. The private `refreshMenu` method refreshes nothing. It only asks the controller to resume on the first start. Please rename both so the names match their behaviour, with no change in behaviour.

Today the policy row in onClick sets `ignoreClick` to true and then closes the drawer. When onDrawerClosed runs, it checks the flag. If the flag is false it calls `game.gameView.resumeTimer()`; if the flag is true it clears it instead. So the flag suppresses exactly one timer resume. The comments already say this, but the name suggests click filtering, and someone reading it might wrongly guard other clicks with it. Separately, onResume posts a Runnable to the view with id `R.id.menu` that calls `refreshMenu`. That method only calls `game.controller.resumeIfFirst()` and does not touch the menu at all.

I plan to rename the field to `skipNextTimerResume` and the method to `resumeIfFirstStart`. Both names state the effect, and the second follows the controller method it wraps. I am only renaming, not restructuring. An alternative would be to drop the flag and have the policy path pause through some other mechanism, but that would change the order of events around closing the drawer, and it goes beyond what is asked.

The field is package-private, so other classes in the package could reference `ignoreClick`. I still need to search for that before renaming. The method is private, so its only caller is the posted Runnable. The comments that mention the old name, including the one in onResume, have to be updated as well. Behaviour must not change, so a test should check two things. First, that choosing the policy row leaves the timer paused after the drawer closes, and that the following drawer close resumes it again. Second, that a normal drawer close resumes the timer.